Across the app, every API-level check compares Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. A reader has to know from memory which Android release each number means. This settings screen has two kinds of checks: the status bar colour is set from 21, and the row backgrounds are swapped below 16. These checks, and the matching ones in the other activities and the article adapter, should name the release they guard. The behaviour on every device should stay exactly the same.

In the settings activity, the night/day theming branch has two version gates in each half. The first applies getWindow().setStatusBarColor only when SDK_INT is at least 21. The second replaces the backgrounds of linear1, linear2, linear3 and so on via setBackgroundDrawable only when SDK_INT is below 16. Nothing is broken. The problem is that the numbers are opaque, and the same gates, written as literals, are scattered through the main, start and news-articles activities and the article adapter.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The >= stays >= and the < stays <. I'm deliberately not moving any boundary or rewriting the drawable calls, because that would turn a readability change into a behaviour change. I'm also not adding a local helper or my own constants, since the platform already provides named values that every Android reader recognises.

Anything else that has to change is mechanical. Where a file spells the check as android.os.Build.VERSION.SDK_INT without importing Build, as the main activity does, I have to add the import or the bare VERSION_CODES reference won't compile. Other files with numeric SDK_INT checks probably exist, and I still need to search for them so the style ends up consistent. There is no new logic to test. The useful check is that the project builds, and that the status bar colour and row backgrounds look the same as before in night and day mode on a pre-16 device, a 16–20 device and a 21+ device.